The insurance add/edit payment method screen still force-casts each secure-connect response value to String when it fills the payment type id, secure reference number, auth token and masked card number. The casts are redundant now that the value is typed. Plain assignments are wanted, matching the card payment screen, so a null value no longer risks a cast crash.

In RPAddEditPaymentMethodForInsuranceFragment, the loop over the SecureConnectResponseModel list matches on name and copies value into mInsurancePaymentInfoModel. Every copy uses an explicit "as String" cast: paymentTypeId, secureReferenceNumber, authToken (set from the same value) and ccCardNumberMasked. The value field of the model is probably now declared as a String type, so these casts do nothing except raise compiler warnings. If it is nullable, a null value would throw at the cast instead of being stored. I drop the casts and assign value directly. That only compiles if the target properties accept the value's declared type, so I still need to check the declarations on the insurance payment info model.

RPAddEditPaymentMethodFragment does the same cleanup in its own response loop, so both screens treat the response the same way. The branch conditions and the double assignment of the secure reference number stay as they are. A test should feed a response list with each of the three names and check that the fields get the exact strings. It should also cover a response whose value is null, to pin down that nothing throws.